The offline recharge export for operations is not usable yet. Filtering by login platform is awkward because the query object holds the platform as free text while callers send a number such as 1. The exported rows also cannot carry each recharge's code, the applicant's code, or its create and audit times. Operations need these fields to reconcile offline recharges.

Right now CapOfflineRechargeOrderDTO declares loginPlatform as a String, next to an Integer auditStatus and the usual company and applicant fields. The export query arrives as JSON like {"loginPlatform":1,"applicantId":...}, so the platform is really a numeric code. I'd rather type it as Integer than keep parsing strings, because the other status-like fields on the DTO are already Integer. The DTO also has nowhere to put rechargeCode, applicantCode, auditTime or createTime, and the export needs all four. I'll add them as plain fields with getters and setters. The times are java.util.Date, matching how the neighbouring PO classes model times, so the file probably needs a Date import if it lacks one.

Changing the getter and setter types breaks any caller that passes or compares a String platform. Those call sites, and any mapper XML or SQL that binds loginPlatform, still need a look. The DTO has an overridden method after the accessors, possibly toString; whether it should list the new fields also needs checking. A test should post an offline recharge and export with loginPlatform 1 and the applicantId as the filter. It should then assert that exactly one data row comes back, with the applicant id and name in the expected columns.